The progress-bar helper `setProgressCompat` takes its arguments as `i` and `z`. Those names say nothing about what they mean. Callers and readers can't tell which argument is the progress value and which is the animation flag without reading the body. The parameters should have descriptive names, and behaviour should not change.

Today `setProgressCompat` checks that the bar isn't null. If the bar is a `BaseProgressIndicator`, it forwards the int and boolean to that class's own `setProgressCompat`. Otherwise it calls `setProgress(int, boolean)`, which the doc comment says exists only from API 24. The logic is fine. The problem is only readability: `i` and `z` hide that one argument is the progress value and the other says whether to animate. The neighbouring extension helpers are getting the same treatment, for example `packInts`, `dpToPx` and `setTextResOrGone`, so this keeps them consistent.

I'm renaming the parameters to `progress` and `animated` and updating both calls in the branches. I'm not wrapping them in a holder type or changing the order, since that would touch every caller. Java callers pass arguments by position, so renaming parameters doesn't break them. Probably Kotlin callers with named arguments are unaffected too, because this class is already the compiled form. No behaviour changes, so I don't need a new test. Existing tests for both branches should still pass.